When the e-paper flip ad view is created while the device is in landscape, it still acts as though it is in portrait. The impression log can also fire when no ad has loaded for the current orientation. The view should start in the real device orientation and only log impressions for an ad that is actually loaded for that orientation.

Right now `init()` never sets `orientation` from the device configuration. It keeps its default, which is probably portrait, until something else updates it, so a view built in landscape begins in the wrong mode. In `showAd`, the only check before the impression path is `currentFlipAd != null`. The code then calls `loadImpressionLog()` on the OPX controller when that controller is non-null and in portrait, or takes the else branch otherwise. This runs whether or not `loadedAd` or `loadedAd_landscape` is true for the current orientation, so an impression can be counted for an ad that isn't showing.

The fix is to read `getResources().getConfiguration().orientation` in `init()` and set `orientation` to landscape when the device is in landscape. In `showAd`, I also require `getLoadedAd(orientation)` before entering the impression block, using the existing helper instead of repeating the per-orientation flag check inline. I still need to check that `getLoadedAd` returns the right flag for each orientation. Tests should cover two cases: a view created in landscape starts with landscape `orientation`, and no impression is logged when the ad for the current orientation hasn't loaded.